The ad listener interface in package o8 is named AdListener2, with a leftover numeric suffix that makes it look like a stopgap. Rename it to AdListener everywhere. Every implementer, test helper and dispatcher should compile against the new name, and event delivery must not change.

AdStateMachine takes an AdListener2 as its events dependency and registers an anonymous AdListener2 on the ad in init. Each callback, starting with onAdLoaded, turns into a posted message with EventParams. Only the type name is in the way. The interface itself stays in o8 with the same methods, so this is a pure rename, not a new interface beside the old one. I am not adding a typealias for AdListener2 because that would keep the suffixed name alive. Every call site has to move in the same change, or the build breaks.

Beyond this file, the same swap applies to AdEventDispatcher's listener field, set and methods, AdStateMachine2, ShowStrategy, InterstitialBidder, FullscreenNativeAdEngine, the Bidding interstitial and rewarded winner listeners, ClientBiddingAuctioneer.load, RelayEventListener and RecordingListener. The KDoc mentions in ShowStrategy and in the relay header comment should change too. Behaviour stays identical, so the existing tests that use RecordingListener should pass unchanged and check that callbacks still arrive in order.